In the item content list, the row with the broad paint-brush icon (index 25) shows the "Apps" label, the same text as the apps row in case 8. It should show the theme label used in case 24, so the row's text matches its icon.

Right now the fall-through branch that index 25 reaches calls h.j_2.b with the ic_paint_brush_broad drawable but passes c_2.y(R.string.apps). The existing comment says outright that it reuses the string from the apps row in case 8. That looks like a copy-paste from the apps entry. A paint brush means appearance, so the user sees a theme icon next to a duplicate "Apps" label.

The fix is to pass R.string.theme, which is the string case 24 already uses, and to reword the comment so it no longer points at case 8. I don't add a new string resource, because the theme string is already in use. Everything else in the call stays the same: the 48 horizontal padding, the null and 0.0f slots, and the 392 and 120 flags. A test, or a UI snapshot if there is one, should check that the item at index 25 renders the theme text with the paint-brush icon, and that case 8 still shows "Apps".